The server's "no data" result code, -800, is hard-coded as a bare number in failure handlers across many activities and fragments. We want every screen to refer to it by one shared name, so its meaning is clear and a change to the value happens in one place.

In InformationListActivity, the failure handler compares the result code against a literal -800. The same literal turns up in roughly a dozen other screens: list screens that finish a refresh as a success and show empty text, detail screens that set status 1 with a fixed empty message, and StudyPlanFragment, which shows its "no plan" view. The comments repeat "-800" because the literal says nothing on its own. I'll use one shared project constant, PAGE_DATA_EMPTY in the existing Constants class, and import it in every file that compares against -800.

Behaviour must not change. The constant has to hold exactly -800 and stay an int so the `==` comparison works the same way. Comments that mention -800 can stay. I still need to search the whole project for any remaining bare -800 comparisons. A test should pin down that a -800 result during refresh still finishes the refresh successfully and shows the empty text, and that other codes still take the error branch.